WeChat top-ups for platform currency break now that the server's order reply carries the app id inside a JSON object rather than as a bare string. The screen hands the whole reply to the WeChat API as if it were the app id, so payment cannot start. Older plain-string replies should keep working. Separately, purchase amounts saved as decimals such as "10.0" are reported to the analytics purchase event as 1 instead of 10, for both WeChat and Alipay. Those reports should carry the real whole-number amount.

When the WeChat order request succeeds with code "1", the activity takes s.data unchanged as the app id and, if WXapi is still null, passes it to WXAPIFactory.createWXAPI. The server now sends an object whose "appid" field holds the id, so the raw JSON text becomes the app id. I want to take "appid" from the reply when it is a valid JSON object and otherwise fall back to the raw string. That supports both reply formats and avoids relying on the server switching over everywhere at once. fastjson's JSON.isValidObject followed by parseObject(...).getString("appid") does this in one expression. The log line should keep printing the full s.data so the raw reply stays visible. The same reply is read in JZWebPayActivity, PaySupport and PaySupport2Vip, so each of them needs the same expression and a new import where it is missing. A valid object that has no "appid" key would give null. I also need to check how isValidObject handles a null data field.

The purchase reports read "wxPayMoney" and "alpayMoney" from this activity's private preferences and run them through Integer.parseInt. Any decimal form throws NumberFormatException, and the catch then reports 1. Parsing with Double.parseDouble and casting to int turns "10.0" into 10 and keeps the existing catch for empty or non-numeric text. I prefer this to stripping a ".0" suffix by hand because it handles any decimal. The cast truncates, so "10.9" becomes 10. Double.parseDouble also accepts surrounding whitespace and forms such as "NaN" or "Infinity", which cast to 0 and Integer.MAX_VALUE. Those are probably unlikely in stored amounts, but they behave differently from before.

The Alipay default of "0" still reports 0, the same as before. An empty WeChat value still reports 1. The javadoc and the inline comment need to describe the new parsing.

Tests should check that a JSON reply yields its appid and a plain string passes through unchanged. They should also check that "10.0" reports 10, "10" reports 10, and "" or "abc" reports 1.